CourseDetailFragment calls the state-switch layout through the unclear names `a(boolean, listener)` and `a(int)`. These should become the same descriptive back-listener and state-switch methods that the other fragments are moving to, so the calls say what they do and match everywhere.

In `initView`, CourseDetailFragment wires the back button with `mStateSwitchLayout.a(true, this::onRetryClicked)`. In `switchState`, it flips the layout with `mStateSwitchLayout.a(i)`. Two overloads named `a` tell a reader nothing, and sibling fragments like PengPaiHaoApplyFragment and GovUnityFragment are moving to `setBackListener(boolean, listener)` and `switchState(int)`. BasePageFragment is moving to the same names from its own unclear ones, `i` and `r`. So I switch this file's two calls to the descriptive names and keep the arguments exactly as they are. I am not wrapping or aliasing the old names, because that would keep the confusion alive.

Behaviour should not change. The back listener is still `onRetryClicked`, which is odd but comes from the existing code, and state 5 with a Throwable still sets the server-message text. I should check that StateSwitchLayout really exposes these names with the same semantics, and that no remaining caller still uses `a`. Tests would check that switching states shows the same views as before.